In the homing missile entity, and in sibling projectile classes, local variables are named after their own type: a Vec3 named "Vec3". This shadows the class name and makes velocity logic hard to read. Locals should get descriptive names, with behaviour left unchanged.

In HomingMissileEntity, the constructor computes the shooter's view direction, normalised and scaled by BASE_SPEED. It stores that in a local called Vec3 and passes it to m_20256_. Later, the tick reads m_20184_ into another local also called Vec3 and adds its three components to the position through m_6034_. A local that shares its type's name shadows the type within its scope. That is legal Java, but it reads badly, and it keeps any later line in that scope from reaching the type's static members through its simple name. I'm renaming the constructor local to initialVelocity and the tick local to motion. That matches the "motion" name JavelinMissileEntity already uses. It's a pure rename, so the arithmetic and the 0.5F passed to ProjectileUtil.m_37284_ stay as they are.

The same pattern appears in HatredfireBoltEntity, including the warming-ring particle call and clientTick, so I'm renaming it there too. I'm also cleaning up the loyalty and damage locals and the redundant casts in PierceSoulEntity. Any remaining "Vec3 Vec3" declarations elsewhere probably deserve a search. No test should see a difference. The check is simply that the code compiles and the missiles fly as they did before.